The Robolectric test driver's `await` polling helper is flaky. It gives up after ten seconds. It also lets any exception thrown by the condition abort the wait, even though the view may simply not exist yet. When it times out, it reports only "timed out waiting", with no cause. Tests should tolerate slow replies and not-yet-ready views, and a failure should explain why.

Right now `await` idles the main looper, evaluates the condition, sleeps 20 ms, and repeats until ten seconds pass. Then it calls `fail("timed out waiting")`. If the condition throws, for example because `text(R.id.title)` hits a view that hasn't been inflated yet, the exception escapes at once and the test dies on an early poll. The timeout failure also carries no clue about what went wrong. That is why `MembersTest.awaitLoaded` grew a temporary try/catch that prints the title and the last received request path. I can drop that once the driver itself reports better.

I'll treat a `RuntimeException` from the condition as "not yet". I'll remember the last one, and on timeout I'll throw an `AssertionError` with that exception as the cause. That way the failure shows the real reason rather than a bare message. I'm catching only `RuntimeException`, so `Error`s, including assertion failures, still propagate immediately. I'm also raising the limit to thirty seconds for slower replies. When the condition never throws, the cause is null, which is fine. A test should check two things: a condition that throws at first and later returns true still succeeds, and a timeout exposes the last exception as the cause.